The discover/matches UI tests have no coverage for unmatching a person by swiping their row on the Matches tab. We want a test where a finger swipes the row left, taps the Unmatch button it uncovers, and confirms the "Unmatching also deletes your messages." dialog. It should then check that the list empties, the empty state shows, and the backend records the like as undone. The existing tests also find dialogs by "whatever was shown last". That breaks once more than one dialog can be around, so each test should find the dialog it actually means.

Today the test class reads every sheet, popup and confirmation through `latestDialog()`, which returns `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, whether or not it is still showing and whether or not it is the one the test cares about. Some tests already work around this. The like-limit test polls until `latestDialog()` happens to contain `btn_get_leap_plus`, and the block test casts the latest dialog to an AppCompat `AlertDialog` and hopes nothing else was opened after it. A swipe-to-unmatch flow makes this fragile. The row's Unmatch button leads to a confirmation alert, and other popups may exist around it. Reading "the latest" could pick a dismissed one, or one that is not showing yet.

I want to replace that helper with two lookups that say what they mean. `dialogWith(id)` waits with `Device.runUntil` for a shown dialog that is currently showing and contains the given view id, preferring the latest. `alert()` waits the same way for a showing AppCompat `AlertDialog`. Both search `ShadowDialog.getShownDialogs()` from the end and return the match. Because they poll, they also absorb dialogs that are posted rather than shown synchronously. That lets the like-limit test drop its own polling and just take the upsell sheet. Each call site gets an id from its own sheet. The pending-profile sheet and the like-message sheet share `textview_pending_verification`, so the message one keys on `textview_pending_verification_note`. The likes test currently calls `dismiss()` directly. It should instead press the sheet's own dismiss button (`btn_submit`), so it exercises what a user does and leaves no half-closed state for the next lookup.

For the new test, the existing `Activity.touch` dispatches into the decor view. That is fine for whole-screen gestures, but for the swipe I want events aimed at the recycler itself. I'll turn it into `View.touch`, still taking window coordinates. It reads the view's location in the window and offsets each event by that amount before `dispatchTouchEvent` on the view. It draws through `(context as Activity).drawScreen()`. That cast assumes the view's context is the activity. It probably is for the fragment's recycler, but callers of the old helper still need a look to make sure they now pass a suitable view.

The test seeds mutual likes between me and `women[1]`, selects the matches tab, and waits for `rcvMessage` to have a view holder at position 0. It then swipes from 80% of the row width leftward in eleven steps. After that it runs about sixty drawn frames so the swipe animation settles and the button is laid out. Then it taps 20 px in from the row's right edge, where the uncovered Unmatch button should sit. I feed the tap as two identical points, so the helper turns it into a down and an up.

The assertions pin down the whole outcome. The confirmation text includes "Unmatching also deletes your messages.". The positive button removes the row, so the adapter count reaches 0. `frmEmtpy` becomes visible. The backend's `likeStatus(me, women[1])` reads "0". Checking the backend, and not only the UI, guards against a row that vanishes locally without the unmatch being sent.

Edge cases: if the swipe distance or frame count is too short, the tap lands on the row instead of the button and `alert()` times out. That surfaces as a clear assertion failure rather than a wrong dialog. The existing block test also moves to `alert()`, so it keeps working if another dialog appears later.